SyncRequestBuilder is written against a protobuf runtime whose classes and methods carry short names such as ee, gd, fg, a(), b() and q(). It cannot be used with the standard protobuf Java library the rest of the project is moving to, and its intent is hard to read. The builder should become an ordinary protobuf builder: same field semantics, standard method names, and proper IOException handling while parsing. Callers also have no way to put a TimestampQuery into the whats-new-since case directly, so that setter is wanted too.

Today the builder extends ee and implements many entry points through single-letter overrides. a(fg) and c(fg) both forward to a private mergeFromMessage. a(k, dz), b(k, dz) and c(k, dz) forward to mergeFromInput. b(), c(), i() and clone() all return copy(). j() forwards to buildPartialRequest, k() and l() to build(), and s() returns the default instance. The oneof sub-builders are raw gd fields. mergeFromInput parses through a nested try/catch with an `if (false) throw (ex) null` trick and a sneakyThrow helper, because its signature declares no checked exception. All of this works, but it depends on naming that only this runtime understands.

The plan is to extend GeneratedMessage.Builder<SyncRequestBuilder> and override the real methods under their real names: mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) throws IOException, clone, buildPartial, build, isInitialized, getDescriptorForType, internalGetFieldAccessorTable and getDefaultInstanceForType. With generic self-typing, the base class covers the covariant variants that the many single-letter bridges used to provide, so those bridges go away. I considered keeping the private helpers and having thin public wrappers call them. That would keep the indirection for no benefit, so the helpers themselves become the overrides. The gd fields become SingleFieldBuilder<TimestampQuery, TimestampQueryBuilder, MessageOrBuilder> and SingleFieldBuilder<SyncBatch, SyncBatchBuilder, MessageOrBuilder>. Their c(), b(), a() and b(msg) calls map to build(), getMessage(), setMessage() and mergeFrom(). q() becomes onChanged(), n() becomes onBuilt(), and c(unknownFields) becomes mergeUnknownFields.

Parsing gets simpler once the method may throw IOException. I parse with PARSER.parsePartialFrom. On InvalidProtocolBufferException I take getUnfinishedMessage() and rethrow. A finally block merges whatever was parsed, so a partial read still lands in the builder before the exception escapes. That is the same contract as before, and it matches what the other message builders in this package do. The sneakyThrow helper and the dead-code throw are no longer needed. The constructor that took an eg parent, and its byte-marker overload, also go, along with the unused useFieldBuilders read of SyncRequest.m_2. I still need to check that nothing else in the project calls them. I also need to check the message side: SyncRequest must be able to create builders without them, and its own m_2 and newBuilder paths may need updating.

buildPartial keeps its behaviour. type is copied even when unset, the presence bit only moves over when bit 0x1 is set, and a nested builder wins over value for the active case. I rename the locals to fromBitField0 and toBitField0 and switch to an OR on the target bit, which reads like the sibling builders. The descriptor accessor currently returns Descriptors.whatsNewDescriptor and uses whatsNewFieldAccessors. Those names are misleading for this message. I will point them at syncRequestDescriptor and syncRequestFieldAccessors, and Descriptors has to expose those.

The new setWhatsNewSince mirrors the oneof handling in mergeFrom(SyncRequest). Without a nested builder it rejects null, stores the value and calls onChanged. With a builder it calls setMessage. Either way it sets caseNumber to 2, which replaces any send value that was active.

Tests should pin down several things. build() throws newUninitializedMessageException when type was never set, and also when the active nested message is not initialized. clone() yields an equal message. Merging the default instance changes nothing. A truncated input still leaves the fields read so far in the builder while the exception propagates. setWhatsNewSince switches the case away from send, and passing it null throws NullPointerException. getDescriptorForType returns the sync request descriptor.